When another device deletes synced files, syncing here does not take those deletions in properly. The file stays on this device even though the cloud drops it. Worse, a file edited here after the other device deleted it is treated as deleted too, and the edit is lost. Deletions from another device should remove unchanged files here. Files changed here since then, and files newly made here, should stay and reach the cloud.

In the loop over local files, a key that is missing from the cloud tree but has a last-sync record goes into syncedDeleteSet. That set is added to the pack's deleteKeySet, but nothing here deletes the local copy after the pack is sent. The branch also never checks whether the file changed since the last sync. My fix compares lastSyncFile.first with value.first. If they are equal, the file is unchanged since we last synced, so the other client's deletion wins and the key goes into syncedDeleteSet. If they differ, the local change should win, so the file goes into needUploadFileList. Once syncService.sync returns, I delete each key in syncedDeleteSet from disk. Doing it only then means a failed upload leaves the local files in place.

The pack's tree becomes the cloud's tree, so it has to describe the result. I put the uploaded conflict copies from uploadKeys into localFileTreeMap, then set syncPack.fileTreeMap to localFileTreeMap merged with the remaining cloud-only fileTreeMap. How the merge resolves overlapping keys probably needs a look. The test should have another device make three materials that this device syncs down, then have the other device delete a and b by its own sync while b is edited here and d is created. After the next sync, a should be gone both here and in the cloud. The cloud's b should carry the local edit, and d should be in the cloud.